The featured screen misbehaves when it is reloaded or torn down. Reloading from the fragment only restarts the banner rotation and never fetches fresh data. The view's "am I gone?" check, which every async callback and ad callback in the presenter relies on, shares its name with the fragment's own detached-state method. The two ideas differ: the presenter needs to know whether the view has been destroyed. The presenter also has to keep compiling against the adapter and cache store, whose method names are changing. Reload should fetch again, and late results should be dropped once the view is destroyed.

Today every network and ad callback in the presenter checks view.isDetached(). This covers onAdLoaded, the first-page load, the recommend load and the load-more path, and each of the three network loads has onError and onNoNetwork branches. When the check returns true, the callback drops its result before touching the adapter or posting to the handler. In the fragment, that method returns isViewDestroyed(). So the meaning the presenter relies on is "the view is destroyed", but it is spelled like the Fragment framework's own isDetached. That framework method probably clashes with the override, and in any case it reports detachment, not view destruction. A reader can easily assume the framework semantics. The fix is to call the contract method isDestroyed on FeaturedView and in the fragment, and switch every guard in the presenter to it. Each guard keeps its extra conditions, such as ad == null, featuredFirstModel == null and handler == null.

The second problem is in the fragment's reloadData. It calls presenter.onResume(), but in this presenter onResume only restarts the banner auto-scroll, and the network reload lives in onStart. A reload that never fetches leaves stale data on screen. I am pointing reloadData at presenter.onStart() and adding a comment in the fragment that states which lifecycle hook does what, so the difference is not lost again.

The adapter and the cache store are getting clearer method names, and the presenter has to follow them. The renames are setNativeAds to setAd, setHeaderData to setBannersAndPopular, setRecommendList to setSecondList, addRecommendList to appendSecondList, setFeaturedListener to setListener, and getCache to findCache. The one case that is more than a rename is the gender switch click. It called adapter.refreshItem(adapter.getSwitchPosition()), and it will now call notifyItemChanged(adapter.getHeaderCount()). That is probably right only if the switch row sits directly after the header rows. I still need to look at the adapter's position layout to confirm that getHeaderCount() points at the switch cell and not one row off. The other option is to keep a named accessor for the switch position. That would be more robust if the header layout ever changes.

Some behaviour stays as it is on purpose. loadCachedData still deserializes each cache entry twice and still binds possibly empty lists. It still schedules auto-scroll even when there are no banners. Load-more still hands only the new page to appendSecondList, while the full list has already been extended. I am not touching any of that here. It is worth checking that findCache keeps the same null-on-miss contract that getCache had, because every cache read is guarded with a null check.

The edge cases that matter are late callbacks. An ad that loads after the view is gone, an error or no-network result that arrives after teardown, or a successful first-page parse that arrives after teardown should all return early, with no adapter calls and no handler posts. The onError and onNoNetwork branches that also check handler == null keep that check. Other implementers of FeaturedView, if there are any, need the renamed method too.

Tests should pin three things. First, with a view whose isDestroyed() returns true, each callback path leaves the adapter untouched and posts nothing. Second, reloadData triggers the network reload through onStart, not just a restart of the rotation. Third, the gender switch click notifies the position of the switch row.